The incident report controller fills in the route request builder through a field named `action` when it builds route, alternate-route and click events. The builder now keeps the event kind in a field named `route`, so these three methods no longer line up with it. Please bring `getRouteEvents`, the alternate-route method and `getClickEvents` in line with the builder, so that each still tags its request with the correct event kind and the event data is recorded properly.

Each of the three event methods creates a `RouteRequestBuilder`, writes an `ActionKind` into `builder.action`, and then fills in event details and config or report details. Those are `ROUTE_EVENT`, `ALTERNATE_EVENT` and `CLICK_EVENT`. The alternate method's comment says its payload matches `getRouteEvents` except for the kind. Since the builder's field is now `route`, the fix is to assign the same `ActionKind` constant to `builder.route` in all three places. Nothing else in these methods changes: the `isRouteIncident` branches and the detail builders stay as they are. I am keeping the direct field assignment rather than adding a setter or a helper. All three sites use the same pattern, and a plain rename keeps the change small.

Other call sites that still set or read `builder.action` probably exist in other files, and they need a look so nothing is left half-renamed. Whatever reads the builder when `ActionData` is built must read `route` as well. A test should build each of the three events, including the case where `isRouteIncident` is true and where it is false for route and alternate events. It should check that the resulting `ActionData` carries the expected `ActionKind`, and it should confirm that the alternate payload still matches the route payload apart from the kind.